Our dialogs are opened and closed through separate `showDialog()`/`dismissDialog()` calls instead of the plain `show()`/`dismiss()` calls, so the code uses two names for the same thing. The room settings screen and other callers should use `show()`/`dismiss()` directly, so dialog handling reads the same everywhere.

In this fragment, five places still use the older calls. The tip dialog (full screen, no bottom bar, tips title) is opened with `showDialog()`. The forbidden-info dialog sets its forbidden info and then calls `showDialog()`. The inner dialog's `dismissFromOkA`, `dismissFromOkB` and `dismissFromOkC` handlers each call `this.dismissDialog()`. I switch these to `show()` and `dismiss()` and change nothing else: the setup before showing and the handler signatures stay the same. The other dialog callers get the same switch.

The risk I need to check is subclasses that override `showDialog()` with extra work. `EditTopicDescDialog` requests focus there, `LanguageSelectDialog` reloads data, and `RoomThemePreviewDialog` runs a listener. If callers now call `show()` directly, that work only runs if the base `show()` still reaches those overrides. I need to check that. Some lambdas also still call `dismissDialog()`, so that name may have to keep working for now. A test should confirm that each dialog still appears with its content set, and that each OK handler closes it.